When an AIF provider finds more than one broker, it starts its connection manager again for each one. After that second start the job poll loop stops running, so copies never progress. A repeated start should leave polling working, and jobs should still reach completion.

Today the start code in pollManager makes a fresh `_JobTimer` and schedules `this` on it every second. The pollManager is itself a TimerTask, and a java.util TimerTask can be scheduled only once. So the first start works, but a second start on the same object is refused by the Timer, and the new poll loop never begins. The connection manager is probably a pollManager, so this is the path a provider hits when it starts the manager again for another broker. I still need to check what the code just above does with the old timer, and whether it cancels it. I could build a new pollManager per start, but the polling state lives on this object. Instead, each start schedules a small new TimerTask whose run simply calls `pollManager.this.run()`. The loop and its state stay the same, and only the scheduling wrapper is new each time.

The test connects a provider window, waits for the poll loop, and remembers the current `_JobTimer`. It then calls `start()` on the connection manager again. It waits until `_JobTimer` is a different, non-null timer. Finally it runs a copy and expects it to show " Complete 100% ". That proves polling really goes on after the restart, not just that a timer object was replaced.